The progress action bar offers callers no way to show that a step is still loading, and screens cannot reach its inner views. Callers need to switch the bar between a running loading state and its normal progress display, and to reach its layout directly.

Today ProgressActionBar inflates ProgressBaseBinding into itself and keeps the binding private. Only setTheme, the title/icon helpers and setProgressTextVisible touch it, so code outside the class cannot reach the progress bar or other views. There is also no way to say "waiting, value unknown". I'll make the binding public, as is probably being done for LMNavButtonsBar's binding too, so screens can reach the views directly. I'll also add setLoading(loading), which sets binding.progressBar.isIndeterminate, and hideProgress(), which simply calls setLoading(false).

I'm leaving visibility alone. Flipping only the indeterminate flag keeps the bar on screen and, afterwards, shows whatever value it already held. So despite its name, hideProgress just ends the loading state. Calling it when not loading does nothing harmful. A test should check that setLoading(true) makes the bar indeterminate, that setLoading(false) and hideProgress() clear it, and that the progress value is unchanged afterwards.